The training screen's click handling still goes through the old shared ClickDispatcher in app.clicklistener. That class is being repurposed for other screens, such as spinner items, subscriptions and dialogs. The training view's answer, example key, play/pause, content and options rows need their own listener in app.listeners, so training taps keep reaching the presenter with the same action codes.

Right now TrainViewFragment imports app.clicklistener.ClickDispatcher and builds one per clickable view, each with a code from 4 to 8 and the same presenter. The views are presenter.answerView, exampleKeyRow, playPauseButton, presenter.contentRow and presenter.optionsRow. Elsewhere, app.clicklistener.ClickDispatcher is taking over the spinner adapter's code 22, the subscription rows' code 18 and the settings dialog's code 23. So the training screen has to move to the listener in app.listeners that is built from a code and the presenter. I swap only the import and the five constructor calls. The codes and the presenter argument stay exactly as they are, and the later activity.bindPlayPause(presenter.optionsRow) call is untouched.

I still need to check that TrainClickListener(int, presenter) handles codes 4 through 8 the way the old dispatcher did. If its switch misses a code, a tap would silently do nothing. A test should tap each of the five views and confirm the matching presenter action runs, with play/pause toggling as before.